The nested bean classes carry names like ChildBeanX, which say nothing about which level of the category or area tree they hold. That makes the adapters and the position picker hard to read. Rename these types after the level they represent, and update every user so the code still compiles and behaves as before.

Right now PositionThirdAdapter is typed on IndustryListBean.ChildBeanX.ChildBean, and its holder's setContent takes that same type. The "X" suffix was probably only there to avoid a clash with the inner ChildBean, so the name hides the fact that ChildBeanX is the second level of the industry tree. The same odd naming shows up in AreaBean, where ChildBeanX is the city group.

I'm renaming the second-level class to SecondLevelBean, and AreaBean's to CityBean. The innermost ChildBean stays nested and keeps its name, so this adapter only needs its generic parameter and the setContent signature changed. Nothing about binding changes: it still sets the title from getCategoryname and picks a background from isCheck.

The rename also has to reach every other user:
- PositionSecondAdapter, IndustryAdapter, including its instanceof check in getItemViewType
- ChoosePositionActivity's fields, empty-list refreshes and click listener, which becomes SecondLevelOnItemClickListener
- MyDistrictAdapter and MyNewRightAdapter
- the bean classes themselves
- any JSON mapping that relies on class names, which still needs a look

A successful compile is the main check. After that, I'll manually confirm that selection highlighting and the view types still work.